The logging managers format byte buffers with a helper from the framework's util package, and that helper is being retired in favour of the framework's hex-dump utility. Debug and monitoring logs that carry a buffer need to keep printing the header followed by the buffer dump, using the supported utility.

Right now `DebugManager.LogDebug(byte[], ...)` builds a header from the class name, method name and message, ends it with the platform line separator, and passes it with the buffer to `ByteText.format`. `MonitoringManager.LogMonitoring(byte[], ...)` builds the same header the same way. The framework now offers `HexDump.hexDump(byte[], String)`, which probably takes the same buffer-plus-header arguments. So I swap the import and the call in both managers rather than writing a local formatter, and I keep the header text as it is, trailing separator included. The comment in `DebugManager` still names ByteText and should say HexDump instead.

I still need to check that `HexDump.hexDump` handles a null or empty buffer the way the old formatter did. I also need to check that nothing else in the project imports `ByteText`, and `MemoryManager`'s buffer overload deserves a look. A test should log a short buffer through `DebugManager` with the logger unset and check that the header comes first, followed by the dump.